The bind flow in ScannerResultActivity is hard to follow. The request bodies are called body1 and body2, and the inner error handler's parameter is called throwable2. These numbered names say nothing about what each object is for. A reader has to trace the calls to see which body goes to the bind check and which goes to the bind itself. The names should state their purpose, and the behaviour of the flow must not change.

bind() first builds a JSON body holding scan_id and sends it through checkBind. If the returned is_bind is false, it builds a second body holding scan_id and workroom_id and sends it through bind. The inner subscriber's error callback shows a toast only when the failure is an ApiException, and it silently drops any other error. The only thing wrong is the naming. body1 and body2 describe the order of creation, not the role, and throwable2 only exists to avoid a clash with an outer name that, going by what I can see of the method, isn't there. I'll rename the bodies to checkBody and bindBody so each one matches the service call it feeds. I'll rename throwable2 to throwable, and I need to confirm that no enclosing lambda in the method already declares a throwable, because shadowing a lambda parameter fails to compile in Java.

I'm leaving response2 alone. It belongs to the part of the method I'm not restructuring, and I'm keeping this change to the names that confuse readers the most. The property keys, the order of the calls, the is_bind branch and the ApiException filter all stay exactly as they are. Because this is a pure rename, no test needs to change. If there is any coverage, it should still confirm that checkBind receives only scan_id and that bind receives scan_id and workroom_id, and the project needs to compile cleanly afterwards.